In the folder's video screen, two things go wrong. Tapping shuffle play reorders the visible list itself. After that, the rows no longer match the positions that taps and selections refer to. Hiding several selected videos also misbehaves: the hide step and the selection reset run once per selected item, not once for the whole selection. The list should keep its order when shuffling. Hiding should move all selected videos in a single pass.

Right now the shuffle handler calls Collections.shuffle directly on mMediaItems.getVideoList(). That is the same list the adapter shows and that row positions index into. It then passes that list and an entry picked by the random pos to VideoViewActivity. So the on-screen order changes under the user, and any later tap or selection key points at a different video. I'll copy the list into a new ArrayList, shuffle the copy, and take both "videoItem" and "videoList" from it. The random pos then indexes the shuffled copy, which is what the player gets as "videoList". I'm not re-sorting afterwards because that would lose the user's chosen order.

In the hide action, HideVideos(arrayList), the layout hide and folderInVideosAdapter.removeSelection() all sit inside the loop over the selected keys. With two selections, the first pass hides a partial list and clears the selection while the loop is still reading selected.keyAt. The fix is to build arrayList fully, then call HideVideos and reset the UI once after the loop. The same pattern exists in WSDownload and needs the identical move there. A test should select two of three videos and hide them. It should check that exactly those two end up in the hidden gallery and the third stays put. A second check should confirm that shuffle leaves the displayed titles in their original order.